On the area news screen, the module strip never shows in the header. Its RecyclerView is created and given an adapter, but users see only the area picker, ad banner and child channel tabs. The module entries should appear in the header.

In the header setup of NewsAreaFragment, mRecyclerViewModule is built and gets mBaseAdapter, but it is never added to any parent. So it has no place in the layout and never renders, even though its adapter is wired. Right after, a separate RecyclerView is created for the child channels. The other header parts are probably attached to mFrameLayout the same way, though that still needs a look.

The fix I prefer is to add mRecyclerViewModule to mFrameLayout right after the adapter is set. That way it goes in before the channel RecyclerView is built, so it should land between the banner and the tabs if the container stacks children in order. If mFrameLayout is a real FrameLayout, the children overlap instead, so I need to confirm its actual type and layout params. I also need to check that the view is not added a second time elsewhere, because that throws an IllegalStateException. The class doc should also list the module strip. A test should check that the header holds the module list and that it shows its items.